The chat composables route ordinary Compose and Material building blocks through app-level helpers with unclear names. Reading a lambda that shows an icon, a label, an image or a row means first working out which helper stands for which familiar component, and the lazy-layout save path goes through a similar helper type. This makes the code harder to follow and to compare with the Compose documentation. The chat code should call the standard Compose and Material components and utilities directly. Behaviour must stay exactly the same: the same resources, arguments and composition flags, and the same saved-state result.

Today `ComposeLambda` dispatches on `kind`, and several branches reach Compose through app-side wrappers. Kind 1 casts `arg2` to `MapProvider` and calls `saveValues()`. It returns null when the map is empty, so nothing is kept for an empty save. Other branches call `StringResources.stringResource` for the last-message subtext and `IconHost.icon` with `PainterResources.painterResource`. The "Ask AI" branch builds a row with `RowLayout.measurePolicy` and materializes its modifier through `ModifierMaterializer.materialize`. It then draws the chat picture with `ImageComposables.image` and the label with `TextComposables.text`.

None of these wrappers adds meaning at the call site. Each stands for a standard Compose entry point, and the indirection only hides which component is being used. Neighbouring code in the project has the same problem in a worse form: calls like `d0.o4_2.b` turn out to be Material `Text`, and `app.ui.composables.N0_2.a` turns out to be `Icon`. I want every one of these call sites to name the real API. That means `LazySaveableStateHolder.performSave`, `stringResource`, `Icon`, `painterResource`, `rowMeasurePolicy`, `materializeModifier`, `Image` and `Text`, with the imports changed to match.

I considered keeping the wrappers under clearer names, or adding typealiases. Both keep a layer that a reader still has to see through, so I would rather point straight at the framework. I am also deliberately not touching anything else. Every argument list stays as it is: resource ids such as 2131230862 and 2131231223, the "Chat" content description, `Alignment.CenterVertically`, and trailing values such as 48, 12, 432, 120, 196614, 0 and 65498. Those trailing integers encode changed and default masks. Any reordering would silently change recomposition or default handling, so I need to confirm that each target's parameter order matches the wrapper it replaces.

The riskiest spot is kind 1. Changing the cast target from `MapProvider` to `LazySaveableStateHolder` is only correct if the object handed in as `arg2` really is that holder. If it is not, the branch throws a ClassCastException during state saving. I need a look at where this lambda is registered as a saver to confirm the runtime type. The empty-map-to-null logic stays untouched, and the comment explaining it still applies.

The "Ask AI" branch also depends on ordering. The node is created or reused before the setter updates run, and `RuntimeUtils.update(ComposeUiNode.SetModifier, ...)` must still receive the modifier that `materializeModifier` produces. Only the function name changes there, not the sequence. Other files get the same treatment: `IconComposables`, `ErrorMessageLambda` and `IndexedComposable` move to `Text`, `Icon`, `SizeKt.size`, `Color.Black` and the Glance center alignment. Once nothing references the app-level wrapper types, they may become dead. Whether they can be deleted still needs a look across the project.

For tests, I want to pin down that the kind 1 save lambda returns null for a holder that saves nothing, and the same non-empty map otherwise. I also want UI checks for three things: the last-message subtext string appears, the icon branch renders drawable 2131230862, and the "Ask AI" row shows the image at 0.7 width with a 1:1 aspect ratio next to the label, vertically centred. If screenshot tests exist, their images should stay identical before and after.